The proposal, category, dictionary and events repositories pick out content filters by bare integers: 1 for proposal categories, 2 for proposal types, 3 for proposal statuses, 16 for private proposal categories, 7 to 10 for event filters, and 2111 for the draft proposal filter that is never sent. Nothing at the call sites says what each number means, and a typo goes unnoticed. I want every one of these uses to name the filter type or special id it means. Request parameters and stored data must stay exactly as they are.

In this repository, getQueryFilters(1), getQueryFilters(2) and filterLocalStorage.filters(3) build the category, type and status parameters for the proposal list requests. getQueryFilters skips inactive filters, and it also skips the one whose id is 2111, which a comment says is never sent as a query parameter. The other repositories write and read the same type numbers. DictionaryRepository stores categories under 14, 15, 1 and 16 and event dictionaries under 7 and 8. EventsRepository reads 7 to 10, and CategoryRepository reads 1 and 16. A single mismatched literal would quietly return an empty list, and nothing would fail.

I'm putting named constants on ContentFilter itself: TYPE_PROPOSALS_CATEGORY, TYPE_PROPOSAL_TYPE, TYPE_PROPOSAL_STATUS, TYPE_PRIVATE_PROPOSALS_CATEGORY, the news, polls and event types, and DRAFT_PROPOSAL_ID. Every repository except CategoryRepository already imports or builds ContentFilter, so the constants sit next to the type field they describe. I'm keeping them as Int constants and not making an enum. The values go into storage and pass through IContentFilterLocalStorage signatures that take Int, and an enum would mean changing those interfaces and the way types are persisted. Each constant must keep exactly the old number. Statuses still come from the full list through filterLocalStorage.filters, because needShowOnlyDrafts looks for the draft filter among all of them.

The stale comment "filter 2111" can stay, but the constant's value has to stay 2111. I should still check for other places that use these literals, such as filter screens or needShowOnlyDrafts, and move them onto the constants too. Tests should pin down the constant values and check that the built params stay the same: category, type and status as before, and the draft id still left out of the query.